UsedAdapter is still wired up through Java-style setter methods (setClick, setLongClick, setSelectedValue, setCheckBox), and SetupFragment's interstitial flag is called fromInterAd. That reads poorly from Kotlin and breaks the usual naming conventions. The adapter should expose plain Kotlin properties, and the boolean flag should carry an "is" prefix. Behaviour in the gallery screens must stay exactly the same.

Right now GalleryUsedFragment configures its UsedAdapter by calling setter functions. setClick, setLongClick and setSelectedValue each take a lambda, and setCheckBox receives the value observed from sharedViewModel.turnonCheckBox. After an interstitial is dismissed, it sets SetupFragment.fromInterAd to true. The adapter and SetupFragment are being cleaned up into idiomatic Kotlin. The callbacks and the checkbox state become mutable properties, and the companion boolean is renamed to isFromInterAd. The old setter calls therefore stop compiling and every call site has to change with them. I'm using property assignment (click = {...}, adapter?.checkBox = checkBox) instead of keeping wrapper setters. Otherwise the adapter would have two ways to do the same thing.

The lambdas themselves stay identical. The click still runs checkStep and builds the bundle. The long click still posts true to selectAll. selectedValue still updates btnDelete1's text. Both onAdDismissed paths still set the flag and then call resetInterCoolDown. GalleryUploadedFragment uses the same adapter, so it needs the same updates. Anything else that reads fromInterAd, probably SetupFragment itself, still needs a check. A test should confirm that a long click still enables select-all, that toggling turnonCheckBox still shows the checkboxes, and that returning from an interstitial still sets isFromInterAd.